The person-state record is read through generic accessors: getIndex for the id, getLevel for sex, getCount for pregnancy, isFlagOn for alive, and so on. That hides what each field means. It is how SpouseLine ended up testing "level 2, count 0" when it means a female who is not pregnant. We want diagram lines, panel accessors and tests to call these fields by their genogram names.

In RelationshipLine, both constructors pass n1.getPerson().getIndex() (and o1's, when there is one) into the DiagramObject2 super call as the endpoint ids. The XML writer also emits startPoint and endPoint through getIndex() inside the <A> and <B> elements. The value is the person's id, but nothing in the name says so.

The person record is getting domain-named accessors, so every caller moves with it. That covers ChildLine, SpouseLine, DrawPanel and ModelTest as well as this file. It is a straight rename and behavior should not change. The values passed to super and written into <A>/<B> stay the same. The one-node constructor still passes 0 for the second endpoint.

I considered keeping getIndex as a delegating alias. I'd rather drop it, so the compiler flags every stale caller, including ones in files I haven't touched yet. I should grep for any remaining getIndex, getLevel, getCount, getTag, getLabel, isEnabled or isFlagOn calls on person records.

The existing tests pin this down. ModelTest already checks that getIndex returns the id given to AddPerson, that sibling order holds, and that spouse sex is looked up by id. An XML round trip should also show <A> and <B> unchanged.